The department-selection dialog sets the fonts of its search label and field, its department table, and its add, edit and delete buttons using a bare integer for the font style. A reader can't tell from the number alone that these components are meant to be bold. The same pattern appears across the category and department screens. I'd like every one of these font declarations to state the style by name, so the intent is obvious when reading or reviewing the UI code. The look of the dialog must not change: same family, same size, still bold.

In the dialog's component setup, tfBuscar, lBuscar, tDepartamentos, bAdd, bEdi and bDel each get a font built as "Lucida Sans" with style 1 and size 12. In java.awt.Font the style argument is a bit mask, and 1 is the value of Font.BOLD. The code works, but the literal hides what it means. Someone reading it has to remember the constant table to know these controls are bold and not italic or plain. That gets worse when two integer arguments sit side by side, as they do here. Nothing is broken at runtime; the problem is readability and consistency.

The fix is to pass the named constant. Since the dialog already writes fully qualified names like java.awt.Font and javax.swing.ListSelectionModel.SINGLE_SELECTION inline, I'll follow that style and use java.awt.Font.BOLD. Adding an import would clash with how the rest of the file is written. I'm also not pulling the repeated font into a shared field or helper. That would save a few characters but add an abstraction. Each call is already one readable line once the constant is named, and the sibling dialogs spell their fonts out per component too. Keeping the change to the single argument keeps it trivially reviewable.

The edge cases are small but real. Font.BOLD is a compile-time constant equal to 1, so the bytecode and the rendered result stay the same. Family, size and every other property of these components are left alone: icons, texts, tooltips, names and the selection mode. Some of these lines carry a "// NOI18N" marker and some don't. I'll leave those trailing comments exactly as they are, because they relate to string externalisation, not to the style value. I need to be careful to touch only the style argument, not the 12 that follows it, and not the integer arguments to createMatteBorder or Color on nearby lines. Those are different APIs.

The same literal style appears in the companion screens. PCategorias uses an imported Font, so it becomes Font.BOLD. DCategoria and DDepartamento use the qualified java.awt.Font.BOLD. PCategorias also passes 1 as the message type to JOptionPane.showMessageDialog, which is INFORMATION_MESSAGE. Naming that constant fits the same goal. I'll handle all of these together so the screens read uniformly. It's probably worth grepping the rest of the project for other setFont calls with a numeric style before considering this done.

There is little behaviour to test, because nothing functional moves. What a check should pin down is that each affected component still reports a font whose family is "Lucida Sans", whose size is 12 and whose isBold() is true. Dialogs in PCategorias should still show the information icon. Beyond that, a clean compile and a quick visual look at the dialog, confirming the bold text and button labels are unchanged, is enough.